When the Xiaomi push service sends a "register" command result with an empty argument list, the receiver fails instead of treating it as a registration error. An empty list should be handled like a missing one, with no registration id and the error path taken, so registration failures get reported rather than crashing.

In XiaomiPushMessageReceiver, the command-result handler gets the registration id from the first element of message.getCommandArguments(). It guards only against a null list. When the list is non-null but empty, CollectionUtils3.first is still called. That helper probably behaves like Kotlin's first() and throws on an empty collection, so the receiver fails before it ever reaches the check on the "register" command. The comment already says a null id "falls to the error branch", so an empty list should end up there too.

The smallest fix is to add an isEmpty check to the existing conditional so both cases give a null regId. Switching to a firstOrNull-style helper would also work, but I'd first have to confirm it exists in CollectionUtils3. Keeping the explicit condition makes the intent plain without that check. I'll update the comment to mention empty arguments as well. Commands other than "register" still return early, but only after regId is computed, so the new check covers them too. A test should deliver a "register" command with an empty argument list and check that no exception is thrown and the error branch runs. A second test should confirm that a non-empty list still yields its first element as the id.